The Robolectric launch test for the theme's main screen walks the whole view tree through a recursive helper just to print text. That is more machinery than a smoke test needs. It should be a short, direct listing of the screen's visible labels that is easy to read.

Right now `start` sets up `MainActivity` and hands `android.R.id.content` to a recursive `print(View)`. That helper prints the text of any `TextView` and descends into every `ViewGroup`. It works for any layout depth, but it is generic for a screen whose layout we control. Since `MainActivity` is also being tidied into lambdas, I'd like the test to be just as direct. I'll take the content frame as a `ViewGroup`, take its first child as the inflated `main_activity` root, and print each child's text in order. That drops the helper and the `View` import.

The trade-off is stricter assumptions. The layout root is probably a single `ViewGroup` whose direct children are all `TextView`s (the `apply` and `market` buttons would count as those). If someone nests a container or adds a non-text view, the cast fails with a `ClassCastException` where the old code silently recursed. For a smoke test, failing loudly seems acceptable. Still, I should check `main_activity.xml` to confirm its shape before relying on it. The test should pin down that the activity launches and that each top-level label prints in order.